When the travel friend policy repository is closed, only the most recently started request is cancelled. If a read is still in flight and a draft submit starts after it, or several reads overlap, the earlier calls keep running and can deliver their callbacks after close. Closing should cancel every request this repository has started, so no stale callbacks arrive once the owner is gone.

Right now `currentCall` holds only the last call returned by `repository.enqueue` in `read` and `submitDraft`. Each new request overwrites it without cancelling the previous one, and `close()` cancels just `currentCall`. Any earlier call that is still pending is never cancelled, so its `notifyPolicyRead` or `notifySaveFailed` style callbacks can still fire after close. I don't want to cancel the pending call at the moment it is replaced, because overlapping reads and saves are allowed to finish and that behaviour should stay. The simplest fix is to track every started call in a list. After each enqueue I add the call when it is non-null, and `close()` cancels all of them and clears the list. I keep `currentCall` and its existing handling so nothing else that relies on it changes. The doc comment and the comment in `read` need updating so they describe this.

Cancelling a call that has already finished should be harmless in Retrofit. The list grows until close, which is probably fine for a short-lived repository. A test should start a read, then a submit, call close, and check that both calls are cancelled. A second close should do nothing.